The screenshot harness renders some single-line, centred texts wrong: they come out off to one side or missing from the saved image, unlike on a real device. Captured screens should show such text where the user actually sees it, so the screenshots can be trusted for review.

Right now AppHarness measures the decor view with AT_MOST specs, lays it out at its measured size, creates a bitmap of at least 1×1, draws the decor into a Canvas and writes the result under target/screens. The normal frame never runs in between. In particular, the view tree's pre-draw pass never fires. A single-line centred TextView probably adjusts its horizontal scroll in a pre-draw listener, so without that pass the text stays at its initial scroll position and ends up outside the visible area in the capture.

The smallest fix is to call dispatchOnPreDraw on the decor's ViewTreeObserver after layout and before drawing. That is what the real draw cycle does, and it lets every registered listener react, not only the ones on TextView. Hand-adjusting each TextView's scroll would be fragile and would skip other listeners. I'm ignoring the return value, since a listener cancelling the draw doesn't matter for a one-off capture. A listener that triggers a new layout request would not be re-laid out here, so that case probably still needs a look. A test should render a single-line, gravity-centred TextView wider than its text and check that the text pixels appear centred in the bitmap.